In AdManager.initSdk, the SDK object is first copied into a local variable `sdk`, which is then used for getData() and the debug flag. The alias adds nothing and hides which singleton is being read. References should be direct, with no change in behavior.

Today initSdk copies the EzCommerceSdk object into a local `sdk` and reads two things through it: getData() at the start, and the debug flag passed to setVerboseLogging. Because EzCommerceSdk is a Kotlin object, the local holds the same singleton. It buys nothing and makes a reader look back to see what `sdk` is. The same kind of cleanup is going on elsewhere: RecordManager is dropping its `ApiResponse as UploadResult` import alias in favor of the real type name. I will do the same here and refer to EzCommerceSdk directly at both places.

Behavior must stay the same. getData() is still called once, and the early return when data or the MAX key is null still skips initialization. The debug flag is read at the same point as before. I could also pull data-derived values into locals, but that would go beyond removing the alias. Since nothing observable changes, no new test is needed. Existing coverage of the deferred-preload path, where initialized stays false when data or the key is null, should still pass.